WebViewAdapter has unclear parameter names in its constructor: a list called object and a string called trim. getUrlDomainName also makes a needless copy of the incoming URL string. This hurts readability. It is part of a broader readability pass across the browser code. Behaviour should stay exactly as it is.

The WebViewAdapter constructor takes a context, an ArrayList<String> named object and a String named trim. It assigns them to history and wanted_text. The names say nothing about what the values are. I'll rename them to historyList and wantedText so they match the fields they fill. Field names and the constructor signature's types stay the same, so callers are unaffected. In getUrlDomainName the domain starts as new String(url). Java strings are immutable and the method only reads indexes and takes substrings, so assigning url directly gives the same result. One edge case: a null url now reaches the indexOf("://") call instead of failing in the String constructor. It probably still throws a NullPointerException either way, so the outcome does not change.

This fits the same cleanup elsewhere in the project: magic numbers replaced by named constants, clearer parameter names in WebDownloadAdapter, and redundant casts and unused locals dropped. No other file needs to change for this adapter. A test should check that getUrlDomainName returns the same domain as before for URLs with and without a scheme, such as the example in its comment. It should also check that the adapter still reflects the history list and wanted text passed in.